The equals methods in our model classes build their comparisons with an equality builder whose class and methods have opaque names (tdl, uo, j, aW, D, gMv). The builder and its methods should have descriptive names so the comparison logic reads clearly and can be reviewed and maintained.

GiftCardViewModel.equals first requires an exact class match. It then chains a new tdl() through uo(super.equals(obj)) and j(balance, rhs.balance), and ends with gMv(). The behaviour is sound: superclass state and balance must both match. The names hide that, though. Many other models repeat the same pattern with aW and D for field comparisons, and a reader has to look up what each cryptic call does. The fix is to use the builder under descriptive names: EqualsBuilder, appendSuper, append and isEquals. That keeps every call site structurally identical instead of rewriting each equals by hand with Objects.equals.

The import switches from unnamed.tdl to unnamed.EqualsBuilder. The tdm and tdo imports probably stay as they are for now. Every other class using the builder has to move in step, including ones like TMPCoverageSummaryModel that already reference EqualsBuilder but still end in gMv. Otherwise compilation breaks. The renamed append overloads must still resolve for the types passed today, such as balance and booleans like reactNativeEnabled and memberFlow, which were compared via j or D. Existing equality tests should pass unchanged. A focused test should pin that GiftCardViewModel instances differing only in balance are unequal.